The home-screen widget test checks only half of the feature. It shows that a tap turns app lock on and that a second tap opens the password screen, marked as coming from the widget. It never checks what that screen then does, so nothing confirms that the right passcode turns the lock off and a wrong one does not. The test should go through the whole flow: a wrong passcode leaves the lock on, the right one turns it off, and the password screen closes. That way a regression anywhere in the widget's off path shows up.

Today the widget test stops once it sees the next started activity is AppLockCheckPasswordHostActivity with extra_from_widget set. The lock state is also never settled in passcode terms. The test activates app lock, locks com.whatsapp and clears the widget flag, but it sets no passcode. So whatever the host screen shows depends on defaults, and those are probably pattern mode, not a keypad. To test the off path I need a known credential. I'll set setUsePasscode(true) and setPasscode("1357") in AppLockPrefs up front, so the host inflates the numeric keypad and has a code to check.

Next I'll launch the intent the widget produced with Robolectric.buildActivity and run it through setup. Then I'll find the keypad by R.id.lk and press digits by finding each button through its tag. I could call a verification method on the activity directly, but going through the real buttons covers the path a user takes, including the digit wiring. Checking happens after input, probably posted to the main looper, so I'll idle it with ShadowLooper.idleMainLooper after each attempt.

The test needs to pin down both sides. First I enter "1111", a wrong code of the same length, so it really counts as a finished attempt. Then isWidgetEnabled must still be true, which also checks that the first widget tap did switch the flag on. That step stops a screen that accepts any input from passing. Next I enter "1357" on the same keypad. After that isWidgetEnabled must be false and host.isFinishing() true, since the screen should close once it succeeds. I'll add the assertFalse, View and R imports and rename the test and its class comment to match. The AppLockOAuthActivity, crop, theme and DefendService tests don't affect this one.